The game list adapter, along with the payment toggle, bottom sheet and update dialog code, passes raw integers wherever a layout, drawable or view ID or a visibility state is needed. Examples are the row layout, the open and closed status icons, and 8 or 0 for hidden or visible. This is hard to read and review, and it breaks silently if resource IDs are regenerated. The wanted outcome is that every such spot uses the named resource or visibility constant, while the screens look and behave the same as now.

In GameListAdapter, inflateHolder inflates the row with the literal 2131427446. The bind code hides hiddenRow with setVisibility(8). It then shows or hides conditionalRow with 0 or 8, depending on whether a field in the item map equals a decoded string, and sets statusDrawable to 2131165304 or 2131165345 for the two branches. None of these numbers say what they mean. The resource numbers are only valid for one particular build of the R class, so adding or renaming a resource could silently point them at the wrong layout or icon.

I'm swapping each literal for its symbolic name. 8 becomes View.GONE, 0 becomes View.VISIBLE, the row layout becomes R.layout.game_row, and the two status drawables become R.drawable.ic_status_open and R.drawable.ic_status_closed. These match the values the code uses today, so behaviour should not change. I'm not adding a helper or an enum: the framework constants already exist and name themselves. The main risk is mapping an ID to the wrong name, which is easy to do where two IDs are close in number. I need to confirm each name resolves to the resource the old number did. In particular, the open icon has to stay on the branch where conditionalRow becomes visible.

The same cleanup covers PaymentToggleListener, BottomSheetClickListener and UpdateChildListener. Any file that starts using View constants needs the android.view.View import. I haven't checked every remaining file for stray numeric IDs yet. A test should check that a row whose field matches shows conditionalRow with the open icon, that any other row hides it and shows the closed icon, and that hiddenRow always ends up gone.